In MediaIdUnpacker.unpack, the number of fields taken from the array header is stored in a local variable called `echo`. The name says nothing about what the value is. Rename it so the header parsing reads clearly, and leave the method's behaviour exactly as it is, including the exception message text.

Right now unpack reads the head byte. If its top nibble is 0x90, the low nibble becomes the field count. Any other header gives 0. A count of 0 or less, or above 6, throws MediaIdEncodingException with "count: " plus the value. When the value is above 2, it is also used to work out how many optional fields follow, by subtracting 2. All of that runs through a variable named `echo`, which is confusing next to the comment that already calls it the count. Renaming it to `count` matches the comment and the exception message. I'm not adding a helper method or constant, because this is only a readability fix. The same kind of tidy-up applies to the MediaType constructor parameter, which goes from `i` to `value`.

Nothing about the logic changes. The mask, the bounds, the `> 2` check and the `fields` arithmetic all stay the same, so the existing tests should pass without edits. To pin this down, a test should check a few things: a count of 0 is rejected with the message "count: 0", a count of 7 is rejected, a non-0x9X header is rejected, and a valid 2-field array and a valid longer array both still decode.